FinishEventSource2 and its FinishEvent value object are still built on a separate set of types: a backport Duration, a wrapper event stream, a Distance2 type and an in-house null-check helper. The rest of the workout code is moving to the standard java.time Duration, RxJava's Observable, the common Distance type and Kotlin's intrinsics. This interface should match them, so that finish events interoperate without conversion and work the same way everywhere.

Right now FinishEventSource2 exposes finishEvents() as an EventStream<FinishEvent>. Its FinishEvent holds a Distance2 and a j$.time.Duration. The constructor validates distance and time with NullChecks.requireParam, and equals compares those two fields with NullChecks.areEqual. Sibling types are being moved to the same set: FinishEventSource, ErgWorkoutSession and WorkoutSummarySource are moving to Observable, Distance, java.time and Intrinsics. If this interface kept the old types, every caller would need adapters between EventStream and Observable and between Distance2 and Distance. The cleanest fix is to move the imports and signatures over together: Observable for the stream, Distance for the field and constructor, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the NullChecks calls. I am keeping the behaviour the same. The class comment says distance and time must be non-null and that strokeCount is a plain int.

Implementers of finishEvents() probably need a look, because their return type changes. So do callers that build FinishEvent with a Distance2. A test should check three things: a null distance or null time is rejected with the parameter name, equals treats two events with the same distance, time and strokeCount as equal, and a difference in any of those three fields makes them unequal.